InvoiceDialogs exposes the same card surface under three names: ContentSurface, Karta and card. The status badge also has two names, ValueLabel and StatusBadge. Java callers use whichever name they like, which is confusing. Each composable should have one name, and every caller should use it.

Today InvoiceDialogs defines ContentSurface, plus thin wrappers Karta and card that just forward to it. ValueLabel is the badge, and StatusBadge forwards to it. ReadingDialog forwards to MeterReadingDialog. Callers are split across these names: DepositSettlementLambda, ListItemLambda, ReadingsScreenContent, the ParameterizedContent restart lambda and LeaseListContent all call ContentSurface, while TaxSummary calls card. I'll make Karta the real composable and StatusBadge the real badge, keeping @JvmName("StatusBadge"), and delete the wrappers. That way the Java-visible names Karta and StatusBadge stay exactly as they are now.

Every call site and doc comment that says ContentSurface or card has to move to Karta. Here that is the mode-1 branch that wraps a fresh mode-0 DepositSettlementLambda. Anything calling ValueLabel or ReadingDialog also has to be found and updated, and that still needs a check across the project. The argument order (modifier, content, composer, 48, 1) does not change. A compile of all Java callers is the main test, along with checking that mode 1 still renders the mode-0 content inside the card.